When the guide pager builds a page, it decodes the page image from a file under /sdcard/Tour/ or from a raw resource. It never closes the stream it reads from, so every page it creates leaks a file handle. Paging back and forth through a long guide can pile up open descriptors. Each input stream should be released once its bitmap has been decoded, and the page should behave as it does now.

In GuidePageAdapter's page-building code there are two paths. One opens a FileInputStream on "/sdcard/Tour/" plus the picture name from LoadingActivity.m_listpics and passes it straight into BitmapFactory.decodeStream. The other opens a raw resource stream through openRawResource(Drawableid[position]). Neither stream is closed, so each page creation leaves one open. I'll keep the FileInputStream in a local so it can be closed after decoding, and close the raw resource stream the same way.

Closing throws IOException, and the file branch only catches FileNotFoundException. Widening that catch, or adding try/finally in both branches, would bloat two small blocks. A small static helper that closes the stream and prints any IOException keeps both call sites to one line and leaves the existing missing-file handling untouched: a missing file still leaves the page blank with no bitmap recorded. The close happens only after decodeStream returns. If decoding itself throws a runtime error the stream would still leak, but that matches the current flow otherwise. A test should check that both branches still set the bitmap and record it in listBitmaps, and that the stream is closed after decoding.